The elevator call button's text is drawn on the wrong side when the button sits on the east or west face. Turning the east face off still leaves text showing there, and the west face's text ends up on the east side. Labels should render on the face they belong to.

In the renderer's per-face switch, the east face (field_11034, +X normal) turns the matrix stack about Y (field_40716) by -90 degrees, and the west face (field_11039, -X normal) turns it by +90. Under the transform convention used here, a +90 turn about Y carries the default south-facing (+Z) content to +X, and -90 carries it to -X. So the two angles are swapped: each face's text lands on the opposite side of the block. North and south look right, so the bug only shows when east and west differ, for example with east disabled and west active.

The fix is to swap the two angles, +90 for east and -90 for west, and correct the comments to match. It is only the sign, so changing the stack's rotation order or its translation isn't warranted. The up and down cases, which rotate about X, probably deserve a separate check under the same convention. A test should disable the east face, render a frame, and find the drawn text near the button. It should assert that nothing sits past x +0.4 relative to the block centre and that some text sits below x -0.4.